In the list adapters, a row whose item is null skips binding and keeps the text, icon and click handlers from whatever it showed before recycling. Tapping it can act on an unrelated earlier item. Null rows should come up blank and inert.

In BriteTecAdapter's onBindViewHolder, a null YamlAttributeModel makes the method return before anything is bound. The comment already says so: a recycled TextWithImageViewHolder keeps its old text, its compound drawable icon, and its click listeners on both the textView and the imageView. A null slot then shows stale content and can fire a listener built around the previous model.

I want to keep the early return and clear those four things just before it: setText(null), setCompoundDrawablesRelative with all nulls, and null click listeners on textView and imageView. I'm not adding a separate reset step in onViewRecycled, because resetting inside the null branch keeps the fix next to the bind code that sets these fields. I also fix the comment. The other adapters that share this pattern get the same treatment for their own views, such as long-click listeners, menu buttons and chip groups. A test should rebind a holder from a real model to null and check that the text is empty, the drawables are null and there are no click listeners.